Several classes, including the reply callback, use parameter names that say nothing, such as s1, s2, comment1, paramString and settingsActivity2. Readers have to trace each call to learn what a value means. These should get descriptive names, and behaviour must not change.

In ReplyCallback, showReloginDialog takes two strings, s1 and s2, and hands them unchanged to the superclass. Its constructor takes comment1 only so that the name does not clash with the comment field. Neither name tells the reader anything. From the re-login context, the strings are probably the service name and the message. I should check the ServiceLoginCallback signature before choosing service and msg. The same issue shows up in the settings items (settingsActivity2, activity2), in the listeners (paramString) and in OpenUrlClickListener. In SignOutItem, the javadoc that mentions activity2 needs the same rename.

The main risk is shadowing. Once the constructor parameter is called comment, a bare "comment = comment" just assigns the parameter to itself and leaves the field null. That would quietly break RestoreReplyRunnable, which probably reads the field. The assignment therefore has to be qualified with this, as the other constructors already do. Renaming parameters does not change call sites or overrides. A test should pin down that the field holds the Comment passed to the constructor.